The PlaceNotificationSetting Realm proxy still builds against the app's own copies of the Realm types (BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, Row) under com.fenlazo.familyshield.wind.realm. The rest of the persistence layer is moving onto the real io.realm library types. Until this proxy does too, it uses a different column-info base and row type than its sibling proxies, and it cannot plug into the library's mediator and schema machinery. It should compile and behave against io.realm alone.

Right now the proxy's column-info holder, PlaceNotificationSettingColumnInfo, extends BaseColumnInfo from the app's realm package. Its copy override takes two BaseColumnInfo arguments, casts both to the concrete class, and copies idIndex, userIdIndex, notifyOnEnterIndex and the rest across. The core types it relies on (BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, Row) also come from that package. The sibling proxies for UsageControlsContact, Group, AuthTokens, DrivingScores and InsightsStatistics are being pointed at io.realm in the same pass. Leaving this one behind would mix two unrelated type hierarchies.

I'm swapping the imports one for one. ColumnInfo and Row live under io.realm.internal. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel come from io.realm directly. The holder then extends ColumnInfo, and the copy parameters become ColumnInfo so the method still overrides the base method. I'm not adding an adapter or a shim layer, because the goal is to drop the local copies, not to keep both alive. The interface com_fenlazo_ring_commons_entities_PlaceNotificationSettingRealmProxyInterface stays in the app package, since it is specific to this entity.

One thing to confirm is that the abstract copy method on io.realm.internal.ColumnInfo really has the name and arity used here, and that declaring it public final is compatible. If it isn't, @Override will fail the build. Every field still needs its line in copy, or an index goes stale after a schema refresh. A test should open a Realm with this schema, write and read a PlaceNotificationSetting, and check that after a column-info copy each index on the destination equals the source.